The TopOn full-screen video adapter rejects a request whenever `appKey` is empty, even though the other ad adapters now validate config on `appId`, `adId` and `platform`. The adapter should apply the same three-field check in both its load and preload paths, so that every ad type validates config the same way.

Today `FullScreenVideoAdapter` fails both the load path and the preload path when `logInfo.appId`, `logInfo.adId` or `logInfo.appKey` is empty. On load it reports -1 with "广告APP_ID/广告位ID配置错误". On preload it sets `preloaded = false` and logs an error. The splash, reward, and both banner adapters are being moved to check `appId`, `adId` and `platform`. That means this adapter would disagree with them: a config without `appKey` but with a platform would fail here and pass in the others.

I am swapping the third field to `platform` in both checks. I am not dropping the third field, because the other adapters keep three fields and the error messages and failure handling stay as they are. What else reads `appKey` still needs a look, since the adapter may still depend on it further down. A test should cover an empty `platform` failing both load and preload with -1, and an empty `appKey` no longer failing on its own.